The shader classes in the effects code have vague names such as Node, Body, Gauge, Renderer and Updatable, so it is hard to tell which shader an effect binds to. Each should be named for what it does, with every caller, including the explosion effect setup, updated to match.

In this layer, loadEffects builds its base Shift by asking ServiceLocator for the ParticleShader instance and casting it to Node before passing it to the Shift constructor. Node is the base shader type, and ParticleShader extends it. The name says nothing about its role. The same applies to Body, Gauge and Renderer, which Shift and Mesh check for or cast to. As part of a rename across the shader package, Node becomes ObjectShader, ParticleShader extends ObjectShader, and Shift's constructor now takes an ObjectShader.

Here that means swapping the import and the cast. It is a pure rename, so the lookup by ParticleShader.class, the texture binding and the region setup stay as they are. I can't keep an alias for Node, because the constructor signatures change. Any remaining Node references elsewhere still need a check. The real test is that the project compiles and the explosion particles still render with the right atlas regions.